Several lambda callbacks in the dialog code use auto-generated parameter names such as view1, view12 and position1. These names suggest there are other views or positions nearby, which makes the handlers harder to read and review. The parameters should get plain, conventional names that say what they are. Behaviour must stay exactly the same.

In PatrolDialog, the cancel and submit click handlers of the remark dialog take a parameter named view1, and neither uses it. The adapter3 item-click handler names its index position1 and uses it to pick the tapped entry in selectList3. That entry is marked selected and passed to onList3ItemClickListener together with bottomDialog. The numeric suffixes mean nothing. They only make a reader look for a view or a position that does not exist. I plan to rename the click parameters to v and the index to position. The handler's existing view and adapter parameters keep their names.

Before renaming position1 to position, I need to confirm that no enclosing variable or method parameter named position is in scope. Java rejects a lambda parameter that shadows a local, so the build will catch it if one exists. The same cleanup is going into CommonDialog's time pickers and date list and into PicListDialog's child-click handler, so the naming stays consistent across the dialogs. Nothing functional changes. The existing behaviour (cancel only dismisses, the remark is trimmed, row selection is exclusive) should still hold. A compile plus a quick manual tap-through of the affected dialogs is enough to check it.